A CMS page whose top-level entries are not all sections, such as a plain text band, crashes with a ClassCastException when indices are assigned. Every top-level entry, whatever its type, should get its position as section index, with story numbering restarting per entry.

Today setIndex casts every entry in transformList to SectionTransform and hands that section's child list to setSectionIndex with the entry's position n and a storyIndex of 0. Any other BaseMasterItemTransform at the top level, such as a GenericTextTransform, makes the cast throw. This matters more now that SectionMapper maps a section's children through MasterTransformMapper instead of SectionTransformMapper, because those child lists are probably mixed rather than all sections.

Rather than branching on instanceof, I pass a one-element subList holding the entry itself, so setSectionIndex does the type handling. I still need to check that setSectionIndex recurses into a SectionTransform's children and that giving the section itself an index is harmless. The subList is only a view, which is fine if nothing changes its size. A test should map a top-level list that mixes a text item with a section. It should check that nothing throws, that each entry's section index equals its position, and that story indices restart at 0 for each entry.